Text typed for text overlays should not accept emoji. When a user types or pastes emoji into the text field, they get through and end up on the canvas, where the text drawer probably cannot render them properly. Typed input containing emoji should be rejected, while ordinary text, including accented letters, must keep working.

I want the text-in-bounds drawer to expose two things as statics: a check that tells whether a string contains emoji, and an InputFilter an edit text can install. Accented Latin such as "héllo wörld" must not be flagged, so a plain non-ASCII test is wrong. The check has to catch both supplementary-plane emoji, which arrive as surrogate pairs like U+1F600, and BMP symbols such as U+2764 that have no surrogate at all. Classifying by code point rather than by char covers both.

The filter follows the InputFilter contract. Returning null keeps the source unchanged, which is what clean input like "abc" should get. For a chunk that contains emoji, I return an empty string, so the whole inserted chunk is dropped. Even the plain "a" in "a" plus an emoji goes, since a paste mixes both and partial stripping could leave a broken surrogate half. The test should assert exactly that pair: an empty result for the mixed chunk and null for clean text, along with the three detection cases.